Payment and transfer screens disagree with the shared fingerprint helper and amount-input utility: each screen calls them by different names, so the callbacks and setup calls no longer line up and probably do not compile together. The transfer-detail screen also hides its confirm step behind a method name about theming. I want every screen on one consistent fingerprint and amount-input contract. Amount fields should accept only a yuan value with at most two decimals.

In the transfer-detail screen, tapping codeText runs a method called applyTheme, but that method checks checkUserResponse, validates the money and phone fields, and then opens the order dialog. The name hides what the method does, so I rename it to confirmTransfer. The screen also calls EditTextUtils.setupInput, builds the dialog with TransferOrderDialog.Companion.create, and implements the FingerprintHelper.FingerprintCallback through onResult and onVerified. The other screens use their own names for the same helper: onAuthSuccess, onPasswordRequested, onFingerprintFallback, startIdentify, retryAuthenticate, and more. The real cause is that the helper contract has drifted and each caller follows a different version of it. Rather than add adapters or keep aliases, I settle on one callback set: onFingerprintResult for availability, onFingerprintSuccess, and onUsePassword. The helper side gets authenticate and cancel. I then move every caller over to these names. The dialog factory becomes newInstance. The TransferOrderDialog and FingerprintHelper definitions still need a look to make sure they match.

For amount input I use a single EditTextUtils.applyAmountFormat. It sets decimal number input and adds a filter that rejects any edit whose result is not a valid amount. The integer part is either 0 or up to eight digits with no leading zero, with an optional dot and at most two decimals. An empty field stays allowed. A dot typed into an empty field becomes "0.". Tests should pin down these cases, including pasting into the middle of text. They should also check that the fingerprint success callback submits with PayUtils.getStoredKey().